UpdateDismissTimeAction is awkward to use from plain Java. Callers have to supply a continuation and drive the lambda's coroutine machinery themselves, and its Function2 supertype is raw. The goal is to let Java code create the action from just a context and an IdInService, and have it stamp the current time as the conversation's dismiss time.

Right now UpdateDismissTimeAction is a SuspendLambda whose only constructor takes a Context, an IdInService and a Continuation. Its invokeSuspend reads System.currentTimeMillis() and calls updateDismissTime on the ConversationsRepository dao with the service's id and service. Java callers have no straightforward way to get it running, and the raw Function2 produces unchecked warnings. I'll add a two-argument constructor that delegates with a null continuation. I'll also add a run() method that calls invokeSuspend(Unit.INSTANCE) directly. That is better than making callers go through invoke/create, which probably expect a real continuation. The body never suspends (the debug metadata lists no suspension points), so running it synchronously on the calling thread is fine, although the database write then happens on whatever thread calls run(). I'll parameterize Function2 as Object, Object, Object so the existing invoke override still matches.

I'll also switch the field reads idInService.id and .service to getId() and getService(). That probably follows accessors on IdInService, though I still need to check that class. A test should call run() and then verify that the dao's dismiss time for that id/service pair is close to the current time.